Category types and the "no deadline" order value are written as bare magic numbers in several places: the type bytes 1, 2, 3 and 32503651199000L. The code is hard to read, and the places that build categories can drift from the places that check them. Each of these values should have a single named source that every site uses.

In CategoryViewHolder.setItemValue, a catType of 2 marks a deadline category. An orderNum equal to 32503651199000L then means the "no deadline" group, which gets the ts_mf_no_deadline title and its own background. TaskUtil builds these same categories with (byte) 2 and the same literal. It builds manifest groups with (byte) 1. The tag and member list activities build the done header with (byte) 3. Nothing ties the producer to the consumer, so a typo on either side would quietly break the "no deadline" header. I'll add named type constants on Category: CATEGORY_TYPE_MANIFEST, CATEGORY_TYPE_DATE and CATEGORY_TYPE_COMPLETE_LIST. The sentinel goes into Constants as DEADLINE_MAX_VALUE, because it is a deadline value and not a category property.

Every site that uses these literals has to switch to the constants together. That means TaskUtil's deadline and manifest builders, both activities, and probably other code that checks catType, which still needs a look. The comparison stays an exact equality on a long, so the constant must stay typed as long. The constructors take a byte, so the type constants must be bytes. A test should build the undated-task category through TaskUtil and assert that the view holder shows the no-deadline title. It should also check that the constants keep their old values.